When a user rejects a check request, the row removed after the server confirms is picked by the position tapped when the request was sent. If the list changes in between, for example through a refresh, another request can vanish from the list or the index can be out of range. The rejected request itself should be removed.

Today sendJujueMessage reads the apply id from checkList at the tapped position. It then passes that same position through msg.arg1 to the WHAT_JUJUE_SUC handler, which calls checkList.remove(msg.arg1). The response arrives later, so the position is stale by then. I want to capture the CheckMessageEntity once, when the request is sent, carry it in msg.obj, and remove it by object. Because msg.obj is typed Object, the call resolves to remove(Object), not the int overload.

Removal by object depends on equals. CheckMessageEntity probably does not override it, so this is identity. If a refresh replaced the list with new instances, the row is not found and nothing is removed, which is better than removing a wrong row. The same fix belongs in the personal-check fragment's reject and accept paths and in the follow-cancel path of the "my follows" fragment. A test should reject a row, then reorder or shrink the list before the success message arrives, and confirm that only the rejected entity disappears and no exception is thrown.